The sell list screen has several small bugs. Recycled list rows keep showing the previous item's product photo or avatar when the current item has none. Tapping the region filter before the region list has loaded fetches the list but never opens the picker, so the tap seems to do nothing. Choosing a type entry with no id, such as an "all" option, leaves the old type filter in effect. When loading the list fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. All four should behave as a user expects.

In the list adapter, `supplyImage` and `circleImageView` get a Glide load only when `getPics()` or `getUimg()` is non-empty. There is no else branch, so a recycled view keeps whatever bitmap it last showed. I will cancel any pending request with `GlideApp.with(getContext()).clear(...)` and then set the drawable to null. Nulling alone leaves a stale load running that could finish later and overwrite the row, so I do both. The region filter click calls `mPresenter.getAddressList(false)` when `addressData` is empty. Going by the existing comment, `false` means the picker is built but not shown. Passing `true` makes the first tap open the picker once the data arrives. I need to check how the presenter handles that flag, and whether repeated taps before the data lands could open the picker twice.

In the type picker's `onOptionsSelect`, `f3` is written only when the chosen entry has an id, so an id-less entry quietly keeps the old filter while the label changes. Removing `f3` in that case keeps the request in line with the label. I will also update the comment next to it so it describes the new behaviour.

`postMySupplyListError` is empty at the moment. It should call `clearRefrshAndLoadMore()` to stop the refresh and load-more indicators. It should also decrement `pageNum`, but only when it is above 1, so a failed load-more can be retried at the same page. The guard keeps the first page from going to zero, and it assumes `pageNum` was bumped before the failed request. I should confirm that assumption where the paging is done. Tests should cover: a rebound row with empty pics showing no image; an id-less type choice dropping `f3`; and an error on page 2 restoring page 1 and stopping the spinners.